The network code that fetches the player configuration JSON calls the HTTP client through short, unclear single-letter names in the `b.*` package. The fetch and its success and failure callbacks are hard to read and hard to change, and they break as soon as the client library is updated. Move these calls onto the public OkHttp 3 API, keeping the same request, URL and response handling.

Right now `init_XGTV` in `h9_Main` builds a request through `new as().a(url).a().b()`, creates a client with `new al()`, and enqueues an anonymous `b.h` whose callbacks take `g` and `av`. It reads the body with `r.f().d()`. These probably map onto the request builder with url/get/build, the client, the callback, the call and the response body string. The names give no hint of that, so I will rewrite the code using `okhttp3.Request.Builder().url(...).get().build()`, `OkHttpClient.newCall(...).enqueue(...)`, and `Callback` with `Call` and `Response`, reading `r.body().string()`. The URL stays the same, built from `XgtvPlayHelper.appId`, and so do the log tags and the JSON parsing with `JsonUtil.getJsonInt`.

`Callback.onResponse` in OkHttp 3 declares `throws IOException`, and `body().string()` can throw, so the override has to declare it. The callback still runs on a background thread, so the existing `runOnUiThread` work stays as it is. `ConfigCallback` implements the same `b.h` interface and needs the same switch, as do any other users of the `b.*` classes; those still need a look. The build has to provide okhttp3. A test should check that a successful fetch reaches the JSON code parsing and that a network failure reaches the `onFailure` error path.